Many tests copy the same hand-written wait loop, polling the local API server until a request to some method arrives. Some variants also run the main looper, and their bounds differ: some try 100 times, others 200. I want one shared way to wait for a request, so the waiting behaves the same in every test and stops being duplicated.

Today LocalApiServer gives tests forms(path), which returns the recorded form fields for a path, and lastForm. Each test that waits on an asynchronous request writes its own loop around forms(path).isEmpty(). Most sleep 50 ms for up to 100 tries, and StoryShareDialogTest goes to 200. Some also idle the Robolectric main looper between tries, because the request is only sent after main-thread work runs. Others must not idle it, for example ApiRequest2Test, where the request runs on a separate thread. So the helper takes a boolean that says whether to idle. Folding idling in always would change what those tests do.

I'll bound the helper at 200 tries of 50 ms, the largest bound in use, which is 10 s. It returns forms(path) either way. On timeout that is an empty list, so a caller's get(0) fails with an index error instead of hanging. LocalApiServer then needs the Looper and Shadows imports. Callers drop their loops and any imports left unused. Tests waiting on two paths simply make two calls.